The improve-fish and improve-tackle popups, along with their own helper for opening a list popup, live inside the Room class. Room is a gameplay class, and these are plain UI popups that have nothing to do with it.

The dialogs object already has its own helper that opens a centred popup and wires up the cancel button. So there are now two near-identical ways to open a list popup, and popup code is split across two places.

I want these popups to live with the rest of the popup code, using one shared way of opening popup windows. They should behave for players exactly as they do now.

Room's companion object currently holds three popup routines that concern this move, alongside the hook list popup. `prepareListPW` builds a focusable `PopupWindow`, gives it `Animation_Dialog`, shows it at gravity 17 over the anchor view and attaches a listener to `R.id.cancel`. The listener is a synthetic lambda whose purpose is unclear, though it probably dismisses the window.

`showImproveFishPopup` opens `fishes.db` and the base database. It reads the learnable fishes (`learn = 1`) with their `learn_price` and doubles each price. For spinning tackle (`ud_spin`) it keeps only fishes with non-null `spin_ids`. It then sorts the list and shows it at 85% of the decor height, or shows an "improve_no_fishes" toast when the list is empty. `showImproveTacklePopup` inflates `ImproveTacklePopupBinding`, wires both tabs to one listener and clicks the first tab so the list is filled up front.

None of this uses Room's state. It sits there only as a convenient static home. The dialogs object already has `preparePW`, which creates the same window, shows it with `Gravity.CENTER` (the same value as 17) and makes cancel dismiss it. Keeping both helpers means two places to fix any popup behaviour, so I'll move the two improve popups next to the other popup builders and drop `prepareListPW`.

I prefer a real move over leaving thin forwarding wrappers in Room. Wrappers would keep the wrong dependency alive and hide the duplication.

One difference needs a decision. `preparePW` does not set `animationStyle`, so these two popups would lose the dialog animation unless I keep it, either with a line in the moved code or by adding it to the shared helper. I'll check what the other popups look like before choosing.

The hook list popup just above these functions in Room also gets its window through `prepareListPW`. That call has to point at the shared helper too, or Room won't compile.

The fish query logic should move unchanged. Several details are worth keeping deliberately:
- The lookup still assumes that row N-1 of the fishes table holds fish id N, so any gap in ids would mislabel fishes.
- The do/while starts on the first row of the learn query, so it relies on `DB.query$default` returning a cursor already positioned, or null when there are no rows. That probably holds, but I'll check it.
- A database or query that fails to open leaves the list empty and falls through to the toast, not to an empty popup.
- The cursors and databases are closed only on the fully successful path. While moving the code I can tidy that, as long as the visible behaviour stays the same.

Other work follows from the move:
- Every caller of `Room.showImproveFishPopup` and `Room.showImproveTacklePopup` needs updating. Because they were `@JvmStatic`, there may be Java callers as well as Kotlin ones.
- The synthetic lambda classes (`...Lambda0`, `...Lambda1`, `...Lambda8`) have unclear names. In the new home I'd like them as ordinary Kotlin lambdas whose bodies I can read, which means finding what each one does: the tab switching, the tackle item click, and applying the chosen fish to the tackle before refreshing the adapter.
- The dialogs file needs imports for the binding class, `BaseDB` and `FishPriceItem`.

A test should pin down the fish popup's rules:
- Prices are exactly twice `learn_price`.
- Spinning tackle hides fishes without `spin_ids`.
- The list comes out sorted.
- An empty result gives the toast and no popup.

For the tackle popup, a test should confirm that the list is populated as soon as the popup opens, that switching tabs refills it, and that cancel dismisses the window. It should also check the popup height is 85% of the decor height, and that the hook popup in Room still opens and closes as before.